In the word builder game, two values track the same thing. The score and the count of correctly built words are kept separately and updated separately, so they can drift apart. The rule is fixed: every correct word is worth 10 points. The score should always equal ten times the correct count, with nothing to keep in sync. The mode-switch behaviour for the two direction chips (EN → PL, PL → EN) is also written out twice inline. That logic should live in one place so the two chips cannot diverge.

Right now `score` is its own `mutableStateOf(0)`. `initGame` resets it next to `correctCount`, and `check` adds 10 to it right beside `correctCount++`. Both values only move together, so keeping two state holders is redundant and a future edit could update one and forget the other. I'll make `score` a plain `val` computed as `correctCount * 10` on each recomposition. The `score = 0` in `initGame` and the `score += 10` in `check` then go away, and the "+10 pkt" message still matches the arithmetic. I'd rather derive it than wrap it in `derivedStateOf`, because the multiplication is trivial. Any code further down that reads `score` should keep working. Anything that assigns to it would stop compiling, so I need to check the rest of the file for writes.

The two `FilterChip` `onClick` lambdas each set `mode`. If a game is running and the current word hasn't been checked yet, each one also does `round--` followed by `nextWord()`. The decrement is there because `nextWord()` probably advances the round, so the net effect is to swap the word without spending a round. I'll move this into a local `switchMode(newMode)` with a short comment explaining the decrement, and have both chips call it.

Edge cases stay the same. Before `gameStarted`, or after `checked`, only the mode changes. Clicking the already-selected chip mid-word still replaces the word, same as now. A test should show that the score equals ten times the correct count after a mix of right and wrong answers and after a restart. It should also show that switching mode mid-word leaves the round number unchanged.